In the sound tests, the eight-bit WAV test builds its audio stream using fully qualified class names inline (javax.sound.sampled.AudioInputStream, java.io.ByteArrayInputStream). The rest of the file uses imports, so this call reads inconsistently and is harder to scan. It should use the same imported short names as the surrounding code.

Right now eightBitWavLoadsItsValues writes a two-byte unsigned 8-bit PCM WAV file by wrapping a ByteArrayInputStream in an AudioInputStream. Both classes are spelled out with their full package names in the middle of the AudioSystem.write call. Classes used elsewhere in the file, such as AudioFormat, AudioSystem and AudioFileFormat, are imported. The long names also push the statement wider than it needs to be. The fix is purely cosmetic: add imports for java.io.ByteArrayInputStream and javax.sound.sampled.AudioInputStream, placed in alphabetical order next to the existing java.io and javax.sound.sampled imports, and use the short names at the call site.

Before adding the imports, I should check whether any other class in the file is already called AudioInputStream or ByteArrayInputStream, because that would make a short-name import clash. Behaviour does not change. The bytes, the format arguments (PCM_UNSIGNED, 8000 Hz, 8 bits, mono, frame length 2) and the assertion on lines[3] all stay the same. So no new test is needed; the existing test should simply still compile and pass.